Our UI tests reach through a nested host object for almost everything: the front activity, advancing the clock, finding views, the application, the activity controllers, and the visible texts. Every test has to chain through `steps.host`, which is noisy and ties the tests to how the step helpers are put together inside. Test authors should be able to ask the step object directly for these things, and have one consistent way to tap a label. Checks for text that may appear a little later should wait for it rather than look only once.

Right now the settings test gets at the front activity as `steps.host.front`. It drives the looper with `steps.host.run(500)`, searches the decor view with `steps.host.find`, and reads the application and the controller list as `steps.host.app` and `steps.host.controllers`. The sibling tests do the same: MyFragment, Gallery, LabelManager, ReturnUserAward and VoiceGuard, the last through a `VoiceSteps` instance. The cause is that the step classes wrap a host instead of offering these members themselves. So every assertion spells out the wrapper, and the tests depend on how the steps are assembled internally.

I want `front`, `run`, `find`, `app`, `controllers` and `texts()` reachable directly on the steps object, for `AccountSteps` and `VoiceSteps` alike. The cleanest way is probably to have the step classes expose these members themselves rather than add a forwarding getter per field. I still need to check the shared base class to see how to do that without breaking the other step types. Gallery's `steps.click("相册")` becomes `tap`, so all tests use one verb for tapping by label. In the settings test, the "未开启"/"已开启" checks, and the 回归礼 checks after login, switch from `shows` to `await`. Those texts may only appear after a dialog opens or the notification state refreshes on `pause().resume()`, so a check that waits for them probably fits better than a single look. LabelManager keeps `shows` for its dialog messages, so both helpers stay.

Other test files not looked at yet probably use `steps.host` too, and each needs the same rewrite, or the build fails. The tests themselves are the check: the navigation rows must still land on the expected activity and come back after `finish()`, and the notification row must still fire `ACTION_APP_NOTIFICATION_SETTINGS` and flip the label once importance is set to default.